The CSV exports wrap each value in double quotes but leave any double quote inside the value as is. A value like a name containing quotes breaks the row, and spreadsheet tools misread the columns. Embedded quotes should be escaped the standard CSV way in every service's export.

In the CSV generation loop of UsuariosServiceImpl, each column's value comes from getCellValue(column, rowUsuarios) and is then placed between quote characters, followed by the separator or a newline. The comment says so outright: values are wrapped in quotes, but embedded quotes are not escaped. So a quote inside the data ends the field early, and later columns shift. The usual CSV rule is to double each embedded quote. The simplest fix is to apply replace("\"", "\"\"") right where cellValue is read, before it is wrapped. I'll also update the comment. This probably assumes getCellValue never returns null, which still needs a look.

The same loop pattern exists in many other service implementations (MaestroActores, Dispositivos, Dependencia, Intervenciones and others). Each one needs the same one-line change to keep the exports consistent, rather than fixing only this file. I'm not adding a shared helper, so that each change stays minimal. Titles use property names, which should hold no quotes, so I'm leaving them as they are. A test should export a row whose value contains a quote, and also one with two quotes in a row, and check that the quotes are doubled inside the wrapping quotes, with the column count intact.